On the AI text translation screen, sending text locks the input box, the send button, copy and play until the server's stream reports it is done or has failed. If the connection fails, the server answers with an error status, or reading the stream throws, a toast appears but the controls stay locked, so the user has to leave and reopen the screen. Failed requests should unlock the controls. The stream should also stop cleanly after its final event and when the screen is closed, instead of reading on or holding the connection open.

Right now the send handler calls createSse and then reSetUiStatue(false), and the only path back to an enabled UI is a done or error event parsed from the stream. The okhttp Callback has three other ways to end. onFailure sets isReading to false and shows a toast. An exception while reading a successful response shows a toast in the catch block. A non-2xx response shows a toast and does nothing else. In all three the edit box, action button, copy and play stay disabled, which is the reported bug. The non-2xx branch also never closes the response.

For those failure paths I want a small helper that does the re-enable half of reSetUiStatue. It restores the action button's normal image (ai_text_translation_bu) and enables the action button, the edit box with its cursor, copy and play. I call it inside each runOnUiThread block next to the existing toast. I could call reSetUiStatue(true) instead, but I'm not sure that method does only this. It may touch other state the done handler depends on, so a focused helper is easier to reason about. In the non-2xx branch I also call response.close() before posting to the UI, so the connection is released.

The read loop has a separate problem. Each turn of while (isReading) does runBlocking { lifecycleScope.launch(Dispatchers.IO) { ... }.join() }. Once the activity is destroyed, lifecycleScope is cancelled. launch then hands back a job that never runs its body, join returns at once, and the loop spins on the OkHttp thread for as long as isReading stays true. Tying the work to the lifecycle scope gains nothing here anyway, because runBlocking already blocks the caller. I replace the launch plus join with withContext(Dispatchers.IO), which runs the block and waits for it, including the trailing delay(10), without relying on a scope that may be dead.

To end the loop properly, the final-event branch, the one that calls aiAudioStream.socketIsStop() and aiAudioStream.stop(), also sets isReading to false. The loop then exits after that event instead of waiting for the server to close the socket. The finally block still cancels and nulls chatCall and clears isReading. In onDestroy I also cancel chatCall, so a stream still open when the user leaves is torn down. Reading will then likely throw inside the try. The catch will post a toast and enableControls on a finishing activity, which I expect to be harmless, but I want to double-check that the toast utility tolerates it.

eventType is another trap. It is set by the event-line branch and read by the data-line branch, but never reset, so a data line with no event line before it is dispatched under the previous event's type. Clearing it as it is consumed, with eventType.also { eventType = null } in the when, ties each event to one data line. A stray data line now matches no branch instead of repeating, say, a done handler.

To test, I would point the screen at a server that returns a 500, at an unreachable host, and at a stream that drops mid-read. In each case the toast should appear and the edit box, send button, copy and play should be usable again. A normal stream should stop reading right after its final event. A data line without a preceding event line should not fire a handler. Closing the screen mid-stream should cancel the call without the reader thread spinning.